The shower button's row content is called as a plain function that receives the Composer and changed bits directly, but it is marked composable while overriding a non-composable function type. That is probably rejected by the Compose compiler. It should render its label inside the composer it is handed, with the existing label logic unchanged.

ShowerButtonContent implements (RowScope, Composer, Int) -> Unit, and its invoke carries @Composable. That is the problem. An override of a plain function type can't add the composable marker. Even if it were accepted, the compiler plugin would add its own hidden composer, so the explicit one passed in would be ignored. The body calls Text and reads tierState, so it does need a composition context. It just has to be the composer the caller supplies. I'll drop the annotation and turn invoke into an expression body that runs the existing block through composer.composed, the N.composed helper the profile-editor code already imports. My understanding is that it runs a composable block against a given composer, which I still want to confirm. Using the same helper keeps this class consistent with the others instead of inventing a second bridging pattern.

The label logic itself stays as it is. Ownership is checked first, so an own reel shows "Your reel" even when the balance is short. The changed argument stays unused, as it is now. The androidx Composable import is no longer needed here, but Composer and MutableState still are. A test should call invoke with a real composer and check two things. First, an own reel with an insufficient balance renders "Your reel". Second, changing tierState recomposes the label.